The reaction button no longer builds against the reworked reaction helpers and button defaults. Several helper functions now have different names, parameter names or receivers, the icon size is exposed differently, and the feed buttons still pass the reaction button's old argument names. The button's previews also rely on a preview parameter provider name that has changed, and the feed buttons need sample message data for their previews. The reaction button, its previews and the feed buttons should compile again against the current helper API, with popup sizing, positioning and hit-testing behaving as they do today.

Today the reaction button calls the helpers with their old shapes. `calculatePopupOffsetY` takes the density as its first argument. `calculatePopupWidth` takes Dp paddings named for the popup. `calculateAndAddHitPoint` takes the map as an explicit `map` parameter. The icon size is read as a `reactionPopupIconSizeDp` property. The label offset, drawable and text colour helpers use parameter names such as `textWidthRange`, `isInteractive` and `reactionType`. Those signatures have moved, so every call site in this file has to follow.

I want a mechanical migration with no behaviour change. For the offset I wrap the call in `with(density)`, because the helper now reads the density from its receiver instead of taking it as an argument. Since the width helper now takes plain floats, I pass `.value` of the same two Dp paddings. The `.toPx()` conversion stays inside `with(density)` as before. The hit map becomes the receiver of `calculateAndAddHitPoint`, and its result is still assigned back to `hitMap`. Reassigning keeps the existing pattern where the map is rebuilt and published once every reaction has reported. I could push callers back toward the old names with wrapper functions in this file. That would only hide the new vocabulary, so I adopt the helpers' names directly.

The values passed in stay exactly where they were, and only the labels change. That matters in two places where the new names read oddly against the arguments. `popupVerticalPadding` still feeds what is now called `reactionsHorizontalPadding`. In the label offset call, `textOffsetX` now lands on `labelWidth` and `textWidth` on `iconWidth`. I keep the current mapping so that popup width and label placement do not shift in this step. Whether these arguments line up with what the helpers now expect still needs a look against the helper bodies. If they do not, that should be fixed deliberately as its own change, not slipped into a rename.

Outside the helpers, `getDrawableIdForReactionType` now takes `withBackground`. That flag is still true only for `ReactionButtonType.TEXT`, as before. `getTextColorForReactionType` now takes `type`. `ReactionButtonDefaults.config` now takes `buttonType`. The preview's parameter provider is now `ButtonTypePreviewParameter`. The icon size becomes a call to `getReactionPopupIconSizeDp()`, which probably still returns the same Dp.

Other files have to change too. The feed buttons call the reaction button with `type` and `onSelectReaction` instead of `myReaction` and `onReactionClick`. Their previews get a small sample post that is restrictable, reactable and commentable. It is an open update with three likes, none of them by the user, and two comments. Any other callers of the reaction button or of these helpers probably need the same renames. A project-wide search should confirm nothing still uses the old names.

Since the helpers are pure functions, tests fit them best. A test should pin down that adding a hit point returns a map containing the new reaction's range, built from its start, width and spacing. It should also pin the popup width for a known spacing, padding and reaction count, and the popup offset under a fixed density. For the button itself, the previews rendering both button types is the quickest check. Comparing popup width and label position before and after would confirm the values still reach the helpers unchanged.